In ChatModel's JSON parsing, two local variables have meaningless names: object1 holds the "from" object and model1 holds the parsed company. Readers have to trace each one back to find out what it holds. They should get descriptive names so the parsing reads clearly. Parsing behaviour must stay exactly the same.

The parsing code in ChatModel uses object1 for the result of object.optJSONObject("from"), which is null-checked and wrapped in a FromBean. It uses model1 for the CompanyModel that GsonUtils.parseJsonWithGson produces from the "company" object. That value is kept only when it is non-null and TextUtils.isEmpty reports a non-empty id. The names say nothing about their contents. model1 also sits right next to another local called model, a WorkModel, which invites confusion. I'm renaming them to fromJson and parsedCompany. The second name also separates the freshly parsed value from whatever companyModel already holds.

This is purely a rename within two local scopes. Every condition, null check and setter call stays as it is. The existing comments on the missing-"from" case and the rejected-company case still apply unchanged. I'll check that neither new name shadows a field or another local in those methods. No other file should need changes, since the variables are local. No new test is required. Existing parsing tests, if any, should pass as before: a missing "from" leaves from null, and a company with an empty id does not replace companyModel.